The adapter for the "other" rows on the main task screen finds its views and item layout through bare numeric resource IDs. Nobody can tell which view or layout each number means, and the numbers silently break whenever resources are regenerated. It should refer to its resources by name, the same way the other adapters in the app are expected to.

Right now MainOtherAdapter's onBindViewHolder calls holder.getView with raw integers and casts each result, getting two TextViews and a RecyclerView. getItemLayoutId returns another raw integer. These values only hold for one particular build of the generated R class. If any resource is added or removed they can point at the wrong view or layout, and nothing fails at compile time. I'll import the app's R class and use named references: R.id.tv_name, R.id.tv_count, R.id.rv_other_tags and R.layout.item_main_other. I also need to confirm that item_main_other really declares those three ids.

The casts probably aren't needed once getView is generic, so I'll drop them. I still have to check BaseViewHolder.getView's signature, because if it returns View the casts have to stay. The binding logic stays as it is. GiftAdapter, MainTaskStateAdapter and GoodsTypeAdapter get the same treatment for consistency. The check afterwards is that each row inflates and binds the name, count and tag list without a ClassCastException or a null view.